The protocol package keeps its own length class for TLV-style lengths, while the shared SDK already has a TLV length type that decodes them. Two parallel implementations can drift apart. Message headers, APDUs, templates and response codes should all use the shared SDK length type.

Today MessageHeader keeps its length as a protocol-local Len. It takes one in the private constructor and in newInstance. The same type is built or decoded in Message, CommandApdu, TemplateE0, ResponseCode and every builder in EftCommands. The SDK's PowaTlvLength already offers decodeLength, getValue and getNumOfBytesToEncodedLength. It lacks an int factory and an encoder, so I add newInstance(int) and encodeData, which writes 1, 2 or 3 bytes in the form decodeLength reads. With those, callers can switch types with no change in behaviour.

In MessageHeader, only the field type and the parameter types change, plus an import. Whatever serialises the header probably needs to call the new encoder, and I still need to check that. Tests should pin the encoding boundaries: 127 fits in one byte, 128 and 255 use the 0x81 form, and 256 uses 0x82 with two bytes. They should also check that encodeData round-trips through decodeLength, and that header bytes are the same as before. Once nothing else references Len, it can probably be removed.